The settings pages that let users pick gongs (alarm pre- and main-gong, carillon gong slots, astronomy gongs) all get their gong selector through a MelodyPage accessor called getLoopField. The name suggests a loop setting, not a gong choice, which makes the load and save code in these pages misleading to read and easy to mix up with real loop handling. The accessor should have a name that says it returns the gong selector, and every page should use that name, with no change in how gong values are loaded, shown or saved.

Today every settings page that stores gongs goes through MelodyPage.getLoopField. In this alarm page, loadSettings passes preAlarmGong and mainAlarmGong to it and calls a() with the stored value, taken from Config when WaotchMidlet.getInstance() is non-null and from WatchEngine otherwise. The save method reads e() back through the same accessor into the same fields. The code works. The trouble is the name: it is called with gong controls and moves gong indices in and out, yet it reads as if it dealt with looping. The comment in loadSettings says the round-trip goes through getLoopField, which is accurate but repeats the misleading name.

I am renaming the accessor to getGongField instead of adding a second name beside the old one. An alias would leave two names for the same thing, and readers would still wonder whether they differ. A straight rename means every caller has to move at the same time. That covers this page in both the Config and WatchEngine branches, the other alarm pages (AlarmMenu, AlarmForm), the carillon pages (CarillonPage, CarillonMenu, CarillonForm) and AstronomyForm across its Config, WatchEngine and Settings branches. The comment here has to use the new name too. I still need to search the rest of the project for leftover uses of getLoopField, since a missed one will simply fail to compile. I should also check whether MelodyPage has a real loop control that this rename could be confused with.

Nothing about behaviour should change. The same a() and e() calls run on the same controls in the same order, and the notifyUpdate() and save() calls stay where they are. A test should pin down that round-trip for every gong slot: load a stored pre-gong, main-gong, carillon gong or astronomy gong value, save without editing it, and confirm the stored value is unchanged on each backing store.